The vehicle-in-motion factory in the dependency-injection modules refers to its relay type through the unclear name b_2 from com.b.c. Readers cannot tell what is being provided, and the file does not match the neighbouring relay factories, which are moving to readable names. The factory should state plainly that it provides a Boolean BehaviorRelay from the RxRelay 2 library, so its signature is self-explanatory. Its behaviour must stay exactly as it is: same source, same null rejection, same shared instance.

Today `VehicleInMotionFactory` asks `AppModule.providesVehicleInMotion()` for a relay and passes it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It returns the checked relay from both `provideVehicleInMotion()` and `get()`. `create()` hands back the shared `INSTANCE`. All of this is typed as `b_2<Boolean>` from `com.b.c`, and nothing in that name says what the object is.

The sibling factories, such as the CarCloud debug relays and `ObdDebugEnabledRelayFactory`, are moving from `com.b.b.a_2` to `com.jakewharton.rxrelay.BehaviorRelay`. This file's type lives in a different package, `com.b.c`, so it is probably the RxRelay 2 class, `com.jakewharton.rxrelay2.BehaviorRelay`, and not the version 1 one. I still need to confirm that against the declared return type of `AppModule.providesVehicleInMotion()`. If I pick the wrong package, the code either fails to compile or mixes RxJava 1 and 2 types.

Only `BehaviorRelay` from rxrelay2 is used in this file, so I can import it by its simple name. The sibling files use fully qualified names because of a clash with another `a_2` import, and no such clash applies here. I change the type in the local variables, in the return type of `provideVehicleInMotion()`, and in `Factory<BehaviorRelay<Boolean>>` on `create()`. The probe writes, the null check and the singleton stay as they are.

Callers of `create()`, and whatever injects this relay, probably need the same type name, and I still need to check them. A test should pin three things: `get()` returns the relay produced by `AppModule`, a null from `AppModule` raises a NullPointerException with that message, and repeated `create()` calls return the same instance.